When a BaseMultiAdapter is built with a single binding entry, it crashes. Creating a view holder looks the binding up by the reported view type, but a lone entry sits under key 0, so any other view type fails. Binding can also crash on a null data binding. Single-layout adapters should just work.

In onCreateDefViewHolder I currently look up bindings[viewType]!! and pass its layoutRes to createBaseViewHolder. That assumes every view type the adapter reports has its own map entry. A single-layout adapter keeps its one entry under key 0. If the reported viewType is not 0, the lookup returns null and the !! throws. The sensible rule is that with more than one entry, the view type picks the entry, and with exactly one, key 0 is always used. The !! stays, so a multi-type adapter that reports an unmapped type, or a single-entry map not keyed at 0, still fails loudly. I update the comment to say this.

In the convert branch for bindings.size > 1, binding!!.setVariable throws if the holder has no data binding. Switching to binding?. skips setting the variable and action instead of crashing. A test should build one adapter with a single entry at key 0 and check that holders inflate. It should also check that a multi-entry adapter still picks its layout by view type.